On the balance detail screen, pull-to-refresh and load-more can get stuck. When the request fails, the spinners keep turning, nothing tells the user what went wrong, and the page counter has already moved ahead, so the next load-more skips a page. Loading more can also crash if no adapter exists yet, and a successful response does not always stop the load-more spinner. Failures should end cleanly with a short error message, and paging should stay consistent.

The `onFailed` callback of the `JsonResHandler` is empty today. The page counter was probably incremented before the request was sent, so after a failed load-more the activity's `page` stays one ahead of what was actually loaded. The `refreshLayout` spinners are never finished and the user gets no feedback. On failure I plan to step `BalanceSubsidiaryActivity.this.page` back. I do this only when the request's `page` is greater than 1 and the field still equals that value, so an older stale response cannot roll back a newer request. Then I finish both refresh and load-more with `false` and show a Toast with `errorMsg`.

In the success path, the load-more branch calls `balanAdapter.addList` directly. If the first page came back empty or failed, `balanAdapter` may still be null, and that call crashes. When the adapter is null I create a `BalanceSubsidiAdapter` with the data, set it on `recyclerview`, and hide `rl_emview`. Otherwise I keep appending.

The trailing block that runs even when `isSuccess` is false only calls `finishRefresh`, so a load-more that returns unsuccessfully leaves its spinner running. Adding `finishLoadMore` there covers that case, and the comment needs updating to match. A test should check three things: a failed page-2 load restores `page` to 1 and stops both spinners; a load-more with a null adapter attaches a new one instead of crashing; and an unsuccessful response stops the load-more indicator.